The task-dispatch code in DispatchTask is harder to read than it needs to be. It has casts that add nothing, unused imports, `break` statements that repeat the one right after them, temporaries that are used once, and a loop counter updated through a needlessly branched block. `@Override` annotations also carry trailing comments naming the interface. The same comment and cast clutter appears in a few small handler classes. I want this code reduced to its plain form with exactly the same runtime behaviour, so later reviews and fixes in these dispatch paths are easier to follow.

DispatchTask is one `run()` switch on `tag`, and each case does a small job. Across the cases the same noise keeps showing up. `queue.poll()` is cast to `Runnable`. `firstArg` is cast to `Runnable` again inside the log message. The listener collections on `firebaseAuth` are cast to `CopyOnWriteArrayList` just to iterate them. `PendingOperation.listener` and `FontRequestCallback.callback` get cast to the types they probably already have. The `@Override` annotations carry comments naming `java.lang.Runnable` and the other parent types. None of this changes what runs, but it hides the logic.

The casts are the part I need to check rather than assume. Dropping the cast on `queue.poll()` compiles whatever element type `SequentialExecutor.queue` has, since `firstArg` also holds unrelated types such as `PendingOperation` and `MenuPopup` elsewhere. However, `tokenListeners` and `authListeners` must be declared as iterables of `ExecutorListener` and `AuthChangeListener`, `PendingOperation.listener` must be a `CompletionListener`, and `request.callback` must be a `TypefaceListener`. If any declaration is raw or wider, the compiler will say so, and I would tighten the declaration instead of keeping the cast. Once the `CopyOnWriteArrayList` cast is gone, that import becomes unused. So does `PostTask`, once the post-value runnable is passed straight to `mainHandler.post`.

The batching loop is the one place where logic is rewritten, so I read it closely. Today it computes `nextCount = count + 1`. Both branches assign `count = nextCount`, and only the branch where `nextCount >= 16` consults `dispatcher.isDispatchNeeded(limited)`. Replacing that with `count++` followed by `count >= 16 && isDispatchNeeded(...)` is equivalent. Short-circuit evaluation keeps `isDispatchNeeded` uncalled below the threshold, and `count` is still never reset, as the existing comment says. The `break` after `dispatcher.dispatch(limited, this)` duplicates the case's closing `break`, so it goes. `firstArg` still holds the next task at re-dispatch.

The other simplifications are mechanical. In the disconnect case, `connectionState` was read once into a local and compared with a local copy of `ConnectionState.Connected`. Comparing the field directly in the `if` still reads it once. In the completion case, both branches broke separately, so one shared `break` after the `if/else` has the same effect. The same applies to the early `break`s in the refresh, typeface and font-callback cases. The pending-events loop can cast at `events.get(index)` instead of through an `Object` temporary.

One subtle point is the post-value path. Today `data.mPostValueRunnable` is read before the double-checked creation of `mainHandler`. Inlining it into `post(...)` moves that read to after the handler check. That is only harmless if the field does not change in between; it is probably a final field, but I want to confirm that. The same clean-up applies to the other handler classes that share these habits: the `@Override` comments in `NonRetryableHandler`, `ErrorLoggingHandler` and `ObjectCaster`, and the redundant `(Dispatcher)` cast in `ObjectCaster`, whose return type is `Object` anyway.

Since behaviour must not move, tests should pin the observable contract rather than the shape of the code. For the batching case, a dispatcher that reports dispatch as needed should not be asked before the sixteenth task, and it should be asked on every task after that. When it answers true, the same runnable should be re-dispatched with the pending task intact. For the sequential executor, a `RuntimeException` should be logged and the next runnable should still run. The disconnect request should be queued while not connected and sent when connected. The completion case should set a null result on success and a `DbException` carrying the "Firebase Database error: " prefix on failure.